String-building expressions in the start window's progress label carry redundant `(WDObjet)` casts around `new WDChaineU(...)` before `opPlus` is called. The casts make the code hard to read and hide what is being concatenated. The cleanup should remove them across the codebase without changing any label text or any behaviour.

In `GWDFFEN_Start`, `mWD_LIB_Jauge` receives two step texts. One is "Validation rôle " followed by `mWD_LIB_security` and " ...". The other is "Module " followed by the member record's module field and " ...". In both, the literal `WDChaineU` is wrapped in `((WDObjet)(...))` before `opPlus` is called. The cast looks like a widening to the base type, and `opPlus` is already reachable on `WDChaineU`. So dropping the cast should not change which method is called or what value results. I still need to confirm that `WDChaineU` does not hide or overload `opPlus` with a different result than the `WDObjet` version. If it did, removing the cast could change dispatch.

I'm applying the same cleanup wherever the pattern appears: the order filters and URLs in `GWDCDbOrder`, the `https://` and `Bearer ` prefixes in `GWDCC_ApiRest`, and the thumbnail path, and I'm also dropping the redundant `(GWDCC_ApiRest)` cast in the profile request. I'm changing only the casts and leaving the concatenation order and the `setValeur` calls untouched. A test should check that the gauge label reads exactly "Validation rôle X ..." and "Module Y ...". It should also confirm that the gauge values of 70 and 90 still follow.